The app's own version number, 125, is written out by hand in several places: the mandatory-update gate, the optional-update banner, the pre-connect check, and the version sent when an account registers. Each release means finding and editing every copy, and a missed one makes the update logic and the server see the wrong version. The app should always report and compare against the version it was actually built as.

Right now the UI file calls StageConfigs.updateRequired and StageConfigs.updateAvailable with a literal 125 in three spots. Those spots are the app-level gate in LinqApp, which also drives the 30-second manifest recheck keyed on updRequired, the banner logic in LinqScreen, and the check inside toggle that bails out before connecting. A comment even admits that 125 is this build's version code. The registration body in CabinetClient sends the same literal as appVersion. Nothing ties these numbers to the Gradle versionCode, so after a version bump the app would keep telling itself, and the server, that it is 125. It could then stay stuck behind a forced-update screen, or never see an update it should.

I'll replace every literal with BuildConfig.VERSION_CODE, which Gradle generates from versionCode. There is then one source of truth, and I can drop the explanatory comment. The module probably already has buildConfig generation enabled, but I should confirm that. I'm also moving the hard-coded signing-certificate hash in Updater to a BuildConfig field, RELEASE_CERT_SHA256. That field has to be declared in the build script, or the project won't compile. A useful test sets a manifest whose minimum version sits just above and just below the build's versionCode, and checks that updateRequired and updateAvailable follow the built value rather than a fixed one.